The live exercise test starts ExerciseStartActivity directly, so it never checks the path a user actually takes, which is tapping the sport image on the exercise tab. If that tap stopped launching the start screen, the test would still pass. The test should begin from the exercise tab and follow that tap into the run flow.

Right now ExerciseLiveTest connects to the watch, registers a blue listener that records message codes, and then builds ExerciseStartActivity with Robolectric as if from nowhere. So the hand-off from ExerciseFragment is untested: the click handler on R.id.sport_image and the Intent it builds, including any extras the start screen might read. I want the test to host ExerciseFragment in a plain android.app.Activity and add it to android.R.id.content with commitNow so the view exists right away. Then I click sport_image and take the next started activity from shadowOf(host).

I assert that the Intent's component is ExerciseStartActivity, then build that activity from the captured Intent instead of a bare one. That way whatever the fragment puts into the Intent reaches the real screen. I use getFragmentManager, the framework one, which probably matches how ExerciseFragment is declared, though that still needs a check. The rest of the flow stays unchanged. That includes the wait for RCVD_EXERCISE_STATUS, picking exe_run_ll and pressing start_tv, so the state query is still pinned.